Several storage and settings names in the PIN setup screen mislead readers: the password prefs written here are only a cleared cache, the user save call writes to the current user's row, and the PIN flag is really the app's general password-lock switch. Clearer names are wanted without changing behaviour.

Right now SetPinActivity calls PeriodPrefs.setPassword with an empty string and setPwdType with 1, then saves the user row through periodStore.saveUser using PeriodPrefs.getUid. The PIN itself goes into the row, not into those prefs, so "setPassword" reads as if the PIN is being stored when it is really a cache being reset. saveUser is called with an existing uid, so it probably updates a row rather than creating one, and AppSettings.pinEnabled is probably the password-lock switch in general. I'll rename these to say what they do and drop the old names outright, without leaving deprecated aliases, so there is only one name for each.

Behaviour must not move. The cache prefs are still written before the save and stay written if it fails. The lock flag and the fingerprint pref (only when showFingerTip) are still set only after a successful save. The same renaming work touches RestoreMerger, NotificationScheduler and DeveloperOptionsActivity, and every remaining caller of the old names still needs a look. A test should check that the cache is empty with type 1 whatever the save result, and that the lock flag and fingerprint are set only on success.